Paging through a product's or a service's reviews gives an unstable order. Reviews are sorted newest first by date, but when two or more reviews share the same date their relative order is not fixed. Moving from one page to the next can then repeat some reviews and skip others. Review pages should have a deterministic order. Reviews with the same date should always come out in the same sequence, so that every review appears exactly once across the pages.

Today both GetProductReviewIds and GetServiceReviewIds call DBManager.GetIntArrayList with a condition that orders by the review date descending and then applies "LIMIT start, limit". The date is the only sort key. Reviews posted on the same date have no defined order in SQL, so the database may put them in any sequence. With LIMIT-based paging that means page boundaries can land inconsistently: one review appears on two pages and another on none. The fix is a unique tie-break, and the review ID is the natural one.

I could rewrite the ORDER BY text by hand in each caller, but DBManager already has GetIntArrayListDescending, and I am reworking it so that it handles this case. When the condition already has an ORDER BY, it appends ", col DESC" as a tie-break. Otherwise it adds a full ORDER BY on the column. In both cases the insertion goes before any LIMIT clause. So here I only switch both review queries to that method, keeping the conditions as they are. Ties then fall back to the ID, descending, which roughly matches newer rows first. The helper must insert before LIMIT, otherwise the SQL becomes invalid. Other callers of GetIntArrayListDescending whose conditions already order by something would also pick up the extra tie-break, and that still needs a look. A test should post several reviews with the same date, page through them with small limits, and check that each ID appears exactly once in a stable order.